When the user API returns no affiliations object, or one with no affiliation list, fetching a guest's pernr fails instead of returning a normal empty result. A missing list should be handled like an empty list: the event is returned with a null result and no error.

Right now fetchGuestPernr calls userApiClient.getGuestAffiliations(xid) and loops straight over guestAffiliations.affiliations. The comment already says pernr stays null only when the list is empty. If the client returns null, or the affiliations field is null, the loop dereferences null. The surrounding try probably routes that into whatever failure path the catch takes, which still needs a look, rather than producing the quiet "no affiliations" result callers get today for an empty list.

I want null to mean the same as empty. So I check both the wrapper and its list before the loop, set the event's result to the still-null pernr, and return early. I could wrap the list in an empty collection instead, but the early return makes the intent clear and leaves the loop alone. I also update the comment to say "empty or missing". Tests should cover a null response, a response with null affiliations, and an empty list, each giving a null result. An existing non-matching affiliation should still give "".